The data binding classes in the jomo and laya modules compare and notify variables using bare integers such as 39, 59, 68 and 2 in place of the generated binding IDs. If the set of bindable names changes, those numbers stop matching, and setVariable and property notifications quietly target the wrong variable or none at all. The binding classes should refer to variables by their symbolic IDs so they stay correct whenever the IDs are regenerated.

In ItemShopBinding, setVariable decides which setter to call by comparing variableId to 39, 68 and 59. setItem, setSelectItem and setPresenter each call notifyPropertyChanged with the same literals. Nothing ties those numbers to item, selectItem and presenter except the current numbering. When a bindable field is added or renamed, the generated IDs move, and these classes keep the old numbers. Then a caller passing BR.item may hit the presenter branch, or get false back because variableSet drops to the else branch. The fix is to import com.tortaro.jomo.BR and use BR.item, BR.selectItem and BR.presenter in both the comparisons and the notifications. I keep the if/else chain as it is and leave the dirty-flag bits alone, because those are local to the class and unaffected.

The same literal-ID pattern shows up elsewhere: ItemAddressBinding in jomo, and several laya classes that use 39, 59 and 2, the last of which should be BR.adapter. Each needs the BR import from its own module's package. I still need to check that every module's BR actually defines item, selectItem, presenter and adapter, or it won't compile. A test should call setVariable with each BR constant and check that it returns true and that the matching getter gives back the object. It should also check that an unknown ID returns false.